The T620Xxhb searcher hides failures. If a condition query, a paged query or a count query fails, the error is printed to stderr and the caller gets null or a stale count, as if nothing went wrong. Looking up a record by primary key builds a malformed HQL query. The method that opens its own session can also hit a null session in its cleanup. Failures should be logged with context and reported to callers, and the primary-key lookup should actually work.

Right now the two findT620XxhbByCondition overloads and getQueryCount catch any Exception, call printStackTrace and carry on. The finders then return a null list and the count method returns whatever countValue started as. Those methods already declare throws FindException, so callers are written to expect a failure signal that never comes. I'll log each failure through the class's logger, naming the method and the queryCondition so the log is useful. Then I'll rethrow as a FindException that wraps the cause. That fits the declared contract better than returning empty results, which a caller can't tell apart from "no matches". I still need to check that FindException has a constructor taking a Throwable and that a logger field exists in this class.

findT620XxhbByPK builds HQL that starts with "where item..." and has no from clause or alias, so dao.find cannot parse it. I'll prefix it with "from " plus T620Xxhb.class.getName() and an " item" alias so the existing item.PROP_ID reference resolves. The id is still quoted through StringUtil.quoteString, as before.

In the session-based method, the finally block calls session.close() unconditionally. If opening the session throws, that call produces a NullPointerException that masks the real exception, so I'll guard it with a null check. Tests should check three things: a failing finder makes each condition method throw FindException with the cause attached, a lookup by a known id returns that entity, and an unknown id returns null.